The area-processing class has stopped building against the current support code. The list type it fills with rectangles and the shared memory allocator it asks before reserving buffers both changed their public methods, and this class still calls the old ones. It should compile and run against the current interfaces and behave exactly as before. The same rectangles should come out in the same order for row interlacing, column and row splitting and fallback paths, and the same memory-gated decisions should be made. This matters because the processor decides how big images are tiled when memory is tight.

This class does two kinds of work. It builds lists of `IntRect` tiles: interlaced single-pixel rows stepping by 2 up to `lastRow`, column strips of width `divideBy` with a narrower last strip, row strips of height `divideBy` plus a remainder strip, and a fallback that copies the whole `areaToProcess`. It also gates several steps on `AllocatorFactory.shared(0).canAllocate(...)`. It uses that gate to decide whether `metrics.reset` can run after `measureWidth`, and whether a halved height or a reduced width fits before calling `splitRows` or `splitColumns`.

The collection and allocator types it relies on no longer offer the calls it makes. The list's append is now exposed as `add3`, which is an unclear name but is the one the list type provides. The allocator's check is now `tryReserve`. Other callers are being moved the same way. `StreamCache.allocateChecked` switches from `canAllocate` to `tryReserve` on the same `AllocatorFactory.shared(0)` and keeps it as the boolean condition in front of `allocate`. I'll follow that, so each site keeps its structure and only the called method changes.

I could add a small local wrapper for appending rectangles or checking memory and route everything through it, or I could keep the old names alive on the support types. I won't do either. A wrapper adds indirection to a file that already has many near-identical append sites. Keeping the old names would undo the interface change the other files already depend on. A straight substitution at every call site is the smallest change and is easy to audit. It covers `areaList`, `rowList` and both `tmpList` merge loops in the row and column paths.

The allocator rename deserves care. "tryReserve" suggests the call might actually hold memory rather than just report whether it could, and `canAllocate` read as a pure query. If it does reserve, the loops that halve `height` or shrink `width` and retry could pile up reservations on failed or repeated attempts. So could the `measureWidth` path, which reserves and then only calls `reset`. I have no release calls to add here, and `StreamCache` treats it as a plain condition too. Still, the semantics of `tryReserve` need a look before I assume it is side-effect free. Separately, inside the split-size search `areaList` is an array whose slot 0 is assigned from `splitRows` or `splitColumns`. Those lines are not list appends and must stay as they are.

Nothing else in this file should change. That includes the loop bounds, the `remainder > 0` check, the `rc2.getWidth() > 0 && rc2.getHeight() > 0` filter, the `divideBy >= areaToProcess.getHeight()` short-circuit and the `.copy()` on every appended rectangle except the interlaced rows. Other users of the list type and of `canAllocate` in the project probably need the same substitution, and I should search for remaining `canAllocate` and plain `add` calls on that list type.

Tests should pin down the outputs. For a fixed area, row splitting should give full-width strips plus one remainder strip. Column splitting should give `divideBy`-wide strips with a shorter last one. The interlaced pass should give rows at odd indices below `lastRow`. A `divideBy` at least the area height should return the single copied area. Empty rectangles from the merge loops should be dropped. I'd also stub the allocator to refuse, then to accept, and check that the halving loop ends on the expected height. That stub should also confirm whether repeated `tryReserve` calls leave memory held.